The write-off records screen, like the online coupons and meter-reading apply screens, reaches its presenter's adapters and refresh/load-more listener through explicit getter calls such as getNameAdapter(), getManagerAdapter(), getRecordAdapter() and getRefreshLoadMoreListener(). The presenters now expose these as Kotlin properties, so the getter-style calls from Kotlin are out of step with them and the module should build again. The screens should read the same objects with property access and behave exactly as before: same dialogs, same record list, same refresh and load-more handling, same item-click filtering.

Right now the activity wires everything up in initView and showOptions by calling getter methods on mPresenter. The name dialog and the manager dialog (a three-column GridLayoutManager) get the name and manager adapters. The records RecyclerView gets the record adapter, and the SmartRefreshLayout gets the refresh/load-more listener. Later, showOptions puts a 全部 row at index 0 of both option lists, pushes them into the adapters with setNewData, and adds item-child click handlers. Those handlers store productId or applyUserId, call checkManager (and the matching product check), refresh, and close the dialog.

The presenters are probably now written as Kotlin classes whose adapters and listener are declared properties. From Kotlin, a property's getter is not something I can call by its generated name, so mPresenter.getNameAdapter() and the rest stop resolving. The fix is to read mPresenter.nameAdapter, managerAdapter, recordAdapter and refreshLoadMoreListener directly. I'm not adding Java-style getter functions back to the presenters: that would declare the same JVM signature as the property accessor and clash. It would also keep a non-idiomatic surface only for these call sites. Java callers elsewhere still reach the properties through generated getters, so they need no change for this reason. Each Java call site still needs a look to confirm what it actually uses.

This is purely a change in how the members are accessed. Each property still returns the same instance every time, so the dialogs and the click handlers share one adapter, just as they did with the getters. The index-0 全部 row and the positions passed to checkManager keep their meaning. The same rewrite is needed wherever else Kotlin code uses these getters, for example OnlineCouponsFragment and ReadMeterApplyFragment. Any other remaining call sites are worth a project-wide search.

Compilation is the main check. Beyond that, a smoke test should show that the records list loads and pulls to refresh and load more. Picking an entry in either dialog should filter the list and close the dialog. Picking 全部 should clear the filter.